The receipt detail screen has two notions of the store's plate. The data holder keeps a separate plate section filled from lines whose G code is 010, while the screen probably builds the plate from the first run of lines instead. The two can disagree, so the plate risks being shown twice or not at all. The holder also stores the group kind although it does nothing with it, since lines are sorted the same way for every kind. The plate should come from one place only, the first run of lines, and the unused group-kind state should go.

Right now `ReceiptDetailData` sorts every receipt line into sections through `sectionOf`. A 010 code goes to `plateItems`, 020 to `itemDetails`, 040 to `itemPrices`, 050 to `amountDetails`, and so on. The class comment describes the store plate as code 010. It also keeps the constructor's `groupKind` in a public final field, yet nothing in the class branches on it. Lines are ordered the same way for every kind, so that field adds nothing.

I want the plate to have a single source: the first run of lines, as exposed through `getItemGroups`. Keeping `plateItems` next to that invites the two to drift, for example when plate lines don't carry 010 or when 010 lines also land in the first group. I could make the 010 bucket the authority and drop the first-run rule. But the first-run rule probably matches how receipts actually print, and it needs no G code at all. So I remove `GCODE_PLATE`, the `plateItems` list and the 010 branch in `sectionOf`, and I rewrite the class comment to say where the plate now comes from. The constructor keeps its `groupKind` parameter so callers need not change their signatures. I document it and drop the stored field.

Any remaining users of `plateItems`, `GCODE_PLATE` or the `groupKind` field elsewhere need updating, probably the detail screen's adapter or fragment. That still needs a look. Lines coded 010 now fall through `sectionOf` like any unlisted code, and I have to check what the caller does with that result so such lines aren't dropped or cause an error. A test should feed a receipt whose leading lines include 010 codes. It should pin down three things: those lines appear exactly once, as the plate via the first group; `itemList` still holds every line in order; and the other sections fill exactly as before.